On network connectivity, the home screen calls a download-manager method named clearAll, and its comment says the download queue is cleared. In reality it resumes stopped and failed downloads. The name and comment should describe that resume behaviour so that nobody misreads or misuses it.

In HomePresenter, when Wi-Fi is connected, or when any connection exists and "ONLY_WIFI_DOWNLOAD" is off, the code calls DownloadManager2.getInstance().clearAll(). The comment says this clears the download queue. But clearAll's body in DownloadManager2 only delegates to store.resumeAllDownload(). So the runtime behaviour is a resume, and both the method name and the comment misstate it. It sits next to a method that calls store.stopAllDownload(), which makes a clear name even more important.

I'll rename the method to resumeAllDownload, matching the store call it wraps, and rewrite the comment to say that stopped and failed downloads resume. The "failed" part is my reading of what the store does and still needs a check in the store itself. I prefer renaming over changing the body to actually clear, because callers depend on the resume behaviour. Other callers of clearAll probably exist and have to be updated. A test should confirm that the connectivity branch resumes downloads and leaves them alone when offline.